Three bugs in the live video room. When the channel key expires and must be renewed, the stop-and-refetch work runs on a background thread instead of the UI thread. A member who regains speaking rights and becomes a mic speaker stays muted. When replaying gift messages, one skipped gift of the user's own cancels all later replays.

The Agora event handler's onRequestChannelKey calls stopLive() and fetchRoomInfo(videoRoom, true) directly. Engine callbacks probably come on an SDK worker thread, and both calls likely touch views or activity state. So I'm wrapping them in runOnUiThread rather than making each callee thread-aware. In the role update path, when memberCanSpeak and inVideoRoom both hold, we switch agoraManager to MIC_SPEAKER. But the local audio stream may still be muted from an earlier state, so the speaker can't be heard. I'll call muteLocalAudioStream(false) right after changeRole. The muted branch in the else path still needs a check to confirm the mute is symmetric.

In the gift replay loop, a gift the current user sent that isn't a video-consume gift should be skipped. The code uses return, which leaves the whole method, so every message after it is never replayed. Using continue skips just that message. A test should replay a list where a self-sent non-video gift comes before other gifts, and check that the later gifts still get their effects.